When a customer is picked in the customer-choose dialog, its detail request keeps running even if the dialog is closed first. A late result can then be delivered to a fragment that no longer exists. Requests still in flight should stop when the dialog is destroyed.

In DialogCustomerChoose, the Observer<CustomerDetailJson> that fetches customer details does nothing in onSubscribe, so the Disposable is thrown away. If the user dismisses the dialog while the request is in flight, the subscription stays alive. The callbacks then run against a torn-down fragment and probably touch views, the pick callback or the EventBus after the fact. They also keep the fragment referenced until the network call ends.

I'll gather these disposables in a CompositeDisposable field. Each one gets added in onSubscribe, and the field is cleared in onDestroy before calling super. I use clear rather than dispose because clear keeps the container usable. BaseRxDialogFragment may offer a lifecycle-binding helper, which would be worth checking. An explicit container keeps the fix local, though, and it doesn't depend on how the request Observable is built. A test should show that destroying the dialog mid-request stops onNext and onError from reaching it.